The normal (non-GIF) picture widget is moving onto the provider that now backs it, and the old standalone photo widget provider is going away. The rendering tests still add, update, resize, tap, delete and periodically refresh widgets through that old provider, so they no longer exercise the component the launcher actually talks to. The tests should drive the normal widget through its new provider and keep checking the same behaviour. In particular, a tap on a widget must still be handled only by that widget's own provider, never by a second provider that listens for the same action.

Right now the rendering tests treat `PhotoWidgetProvider` as the home of the normal widget. The helper that saves a NORMAL widget with two pictures, a link and a frame registers it with `addWidget` and pushes a `launcherUpdate` through that class. The options-changed test sends `ACTION_APPWIDGET_OPTIONS_CHANGED` for widget 13 to it and expects `dataChanged` to hold exactly widget 13 with `R.id.vf_picture`. The deletion test sends `ACTION_APPWIDGET_DELETED` for widget 10 and waits for the `widget_10` folder to disappear. The periodic job test registers widget 11 against it before scheduling job 101.

The normal widget is now served by `GifPictureWidgetProvider23`, a provider in the GIF family. The "23" suffix is unclear to me, but that class is what the launcher will be bound to, so every place that names `PhotoWidgetProvider` has to name it instead: the import, the add and update helpers, the two launcher broadcasts and the periodic job setup. I am not keeping the old class around as an alias just to satisfy the tests. The tests need to prove the real provider handles update, options, delete and scheduled redraws, not a component nothing declares any more.

The flipper tap test needs real care. Robolectric hands an explicit broadcast to every registered receiver whose filter matches its action, and ignores the component. Once the normal widget lives alongside `GifPictureWidgetProvider`, probably both providers listen for the same click action. A tap on `area_right` would then reach both, and the flip might run twice or be handled by the wrong one. So after the adapter is attached, I unregister every receiver in `shadowOf(app).registeredReceivers` that is not a `GifPictureWidgetProvider23`. I considered making the launcher helpers filter by component, but that would change every other test's delivery path just to fix one case. Pruning receivers inside this single test is narrower. It also drops any unrelated receivers for this test, which is fine because the test only needs the widget's own provider.

Outside this file, the manifest declaration, the provider class itself and any widget-info metadata have to move to the new provider. Code that looks up widget ids by provider class, such as the periodic redraw job or the deletion cleanup, probably also needs checking. If any of it still asks `AppWidgetManager` for ids of the old class, the job for widget 11 would find nothing to redraw. The deletion path still announces through the `com.dalvanex.picturewidget.APPWIDGET_DELETED` broadcast the test listens for, and that should keep working unchanged.

The tests should pin down a few things. A normal widget bound to the new provider renders and updates. An options change marks only `R.id.vf_picture` on widget 13 as changed. Deletion of widget 10 removes its folder and fires the deleted broadcast. The periodic job still redraws widget 11. A tap on the flipper advances it through the widget's own provider, with only that provider left to receive the broadcast, so a double flip cannot hide behind a passing assertion.